When a purchase fails and the user confirms the retry dialog, the plans list is only refreshed; nothing is bought. Confirming should start the purchase of the chosen plan again, so a user who wants to retry can finish subscribing without starting over from the plan list.

Right now RetryPurchaseDialogListener's onClick reaches through runnable.callback.listener to the activity and calls refreshPlans(), which shows loading and asks the account manager to reload the plans. The inline comment says it plainly: confirming buys nothing. So after a failed purchase, "retry" puts the user back on the plan list. I want confirming to relaunch the store purchase for the plan already chosen, whose server answer the activity probably still holds in selectedPlan.

PurchaseFlowRunnable already starts the purchase for that plan, and it is the same path the first attempt probably takes. So I build a new one on the same activity and run it, rather than copying the billing call into the listener. The dialog still closes by itself. I also update the Javadoc and the inline comment so they describe the purchase. A test should confirm the retry dialog, then check that a store purchase flow starts for the selected plan's product and that no plans refresh is requested.